Several parameter names in the My DC code no longer match what they hold. For example, MyDcComicSeriesRowItemAdapter.bind takes a ComicSeriesChangedNotifier under the name "collectionsChangedNotifier". The names should describe their values accurately, so readers are not misled about what is passed where. Behaviour must stay the same.

In MyDcComicSeriesRowItemAdapter.bind, the second parameter is typed ComicSeriesChangedNotifier and defaults to ComicSeriesChangedNotifier.disabled(). It is stored in the comicSeriesChangedNotifier property, but the parameter is still called collectionsChangedNotifier. That name looks left over from collection-based code, and it makes the call site look like it deals with collections. I am renaming the parameter to comicSeriesChangedNotifier, so the body assigns this.comicSeriesChangedNotifier from a same-named parameter. The explicit this. qualifier is then required to tell the two apart, and it is already there.

The rename touches a Kotlin parameter, so any caller that passes it by name has to be updated. I still need to search for named-argument uses of collectionsChangedNotifier. Positional callers are unaffected. The same clean-up makes sense alongside it: collectionSizeRemaining becomes comicSeriesSizeRemaining in the notifier interface and its implementations, collectionData becomes mixedCollection in CollectionsViewModel.setData, and binding becomes viewHolder in MyDcInboxAdapterHelper. No test needs new assertions. Existing tests compiling and passing unchanged is the check.